Activities expose their data-binding field under arbitrary numbered names: binding3 in AllCategoryActivity, binding21 in ReturnActivity, binding8 in ThirdGoodsActivity, binding20 in OrderSaleAfterActivity, and so on. Tests and helpers have to remember which number goes with which screen. Each activity's binding should be reached under one predictable name, as ThirdSearchActivity already does, so code touching several screens reads consistently.

Right now AllCategoryActivity stores its SearchBarBinding in a public field called binding3. createBinding assigns it from DataBindingUtil.setContentView, and initView wires resultList, listView, container and searchBar through it. Other activities follow the same pattern with their own numbers, for example ReturnActivity's binding21, which its static getBinding accessor also returns. The numbers carry no meaning. Since ThirdSearchActivity is already read as again.binding in the tests, renaming every screen's field to binding is the consistent choice, and it's better than adding accessors that leave the numbered fields around. A typed field per class keeps each binding class intact, so no casts show up at call sites.

The rename has to reach every reference. In this test class that means the parent list row click, the children RecyclerView lookup in listView, the searchBar click that opens SearchActivity, and the container click that finishes the activity. The behaviour under test stays the same, so these assertions stay as they are. They should keep checking parent selection, that the CategoryListActivity extras are 211 and 厨房用品, search navigation, and finishing. I still need to check BaseActivity and its subclasses for any field or method already named binding that the new field could shadow.